The gift-send event class is named with a typo, `GfitSendEvent`, and that misspelling spreads to every poster and subscriber. It is confusing to read and hard to search for. The class should have its correct spelling, and every place that uses it should follow, with no change in behaviour.

In `CallGiftTipsProvider`, the click handler for the call-gift tip sets a click delay of 800 on the view. If `bean.buttonType` is 1, it calls `provider.checkServerTime(message.userID)`. For any other type it posts `GfitSendEvent(0)` on the EventBus. `AppRouter` posts the same event with a computed tab index. The class itself is a small immutable holder with one final `tab` field. The misspelled name is the only problem. I am renaming the class itself rather than adding a correctly spelled alias or a subclass, because two types would split the EventBus subscriptions by type.

This is a type rename, so the import, the post call and the explanatory comment here all need updating. The class file, its constructor and the two uses in `AppRouter` change with it. Every `@Subscribe` method that takes the event still needs a look, since EventBus matches on the parameter type. A missed subscriber would probably break the build, or at runtime would stop receiving the event. A test should check that the non-1 button type still posts an event with tab 0 and that subscribers still receive it.